SubscribeTask is typed against a local SubscribeObserver interface. That keeps it from plugging into RxJava's completable pipeline, where the rest of the code now expects standard CompletableObserver types. It should act as, and forward to, a plain RxJava completable observer so it interoperates without adapters.

Today SubscribeTask extends AtomicReference and implements SubscribeObserver, Disposable and Runnable. Its downstream field and constructor parameter are both SubscribeObserver. Neighbouring classes are moving off their local look-alike interfaces toward io.reactivex types. MultiActionHandler now takes io.reactivex Disposable in onSubscribe and implements SingleObserver, and RolloutsRegistry implements CompletableObserver. So SubscribeTask has to speak io.reactivex.CompletableObserver on both sides: what it implements and what it forwards to. Wrapping it in an adapter would keep two parallel observer hierarchies alive, so I'd rather swap the type directly.

The Disposable it implements is still the local one. Its onSubscribe, onComplete and onError now override CompletableObserver, so their signatures probably need checking against the io.reactivex Disposable parameter. Every caller that constructs SubscribeTask with a SubscribeObserver needs a look too. A test should confirm that onComplete and onError reach the downstream observer and that dispose clears both the upstream reference and the resources SequentialDisposable.